When the user confirms discarding unsaved schedule changes, the confirm dialog closes, but the options picker should close too. The dismiss listener relies on an unclear static accessor and picker type that no longer match the schedule screen's options picker. It should use the real picker API.

Right now, on confirm, the listener dismisses the dialog. It then reads the picker twice through a static `ScheduleManageActivity.getOptionsPicker(...)` helper and calls `j()` on a `com.bigkoo.pickerview.f.g_2`. What that type and that call mean is unclear. The activity now declares `optionsPicker` as a public `OptionsPickerView<String>?` property, so Kotlin gives it an ordinary instance getter. The static accessor probably stops existing, so this listener has to read `this.holder.activity.getOptionsPicker()` instead. Closing the picker then becomes the library's `dismiss()`.

I keep the existing shape: dialog dismissed first, then a null check before touching the picker. The activity may not have built a picker yet, and the property is a nullable `var`, so re-checking the local is harmless. `ScheduleCloseClickListener`, which is the holder here, needs the same getter and `dismiss()` treatment on its no-changes branch. A test should confirm that both the dialog and the picker close, and that a null picker does not crash.